Device state is handled through bare integers. `setState` takes 1, 2, 3 or 4, and `getType` returns the same value. Readers have to guess what each number means, and "type" suggests the kind of device, not whether it is usable. I want device usability exposed as a clearly named status with named values, so callers and listeners can read it.

Right now `ConnectorDevice.setEnabled` computes a local `newType` as 2 or 1 inside its synchronized block. It calls `setState(newType)` outside the block. Every other device does the same with literals, and listeners compare `getType()` against 1, 2 or 3. `BaseDevice` stores the value in a field called `state` that starts at 1. The numbers are scattered, and comments like "type 2 is log in now" are the only documentation. I'm renaming the accessor pair to `getStatus`/`setStatus` and using named constants: disabled, enabled, reconnecting and connecting. I'm not adding a wrapper that maps the old names, because a second name for the same thing would keep the confusion going.

Here I only rename the local to `newStatus`, swap the literals for `STATUS_ENABLED`/`STATUS_DISABLED` and call `setStatus` instead of `setState`. I keep the notification outside the lock as before. The `Device` interface, `BaseDevice`, `ReconnectingStream`'s override and every listener switch have to move together, or the code won't compile. A test should check that enabling and disabling report the enabled and disabled statuses and notify the listener exactly once per change.